In the customer log screen's comment-loading code, each reply pulled out of a comment's child list is explicitly cast to JobLogCommentsEntity.childCommentsEntity. The list's element type already gives it that type, so the cast is noise. The code should read cleanly and behave exactly as it does now.

While flattening comments, CustomerLogActivity adds each top-level JobLogCommentsEntity to commentsList. It then walks getChildList() by index and copies fields such as content and createDate from each childCommentsEntity into a new JobLogCommentsEntity. The element is fetched with an explicit cast. That cast is probably redundant, because getChildList() most likely returns a list typed to childCommentsEntity. I should confirm that declaration before dropping the cast. If the list is raw or typed more loosely, removing the cast will not compile, and the fix would belong on the getter instead.

Keeping the cast is not wrong, but it hides the real type information and invites lint warnings. The same cleanup fits the matching loop in WeeklyStatusNewActivity and the Poi cast in NewJoblogActivity, so I'll handle them together. Nothing about runtime behaviour should change. A test only needs to confirm that flattened comment rows keep the same content and dates, in the same order, as before.